The Room entities each point at their own type converter class: the history entity uses `Converters` and the profile entity uses `MushroomListConverter`. These need to be consolidated so every entity uses one shared converter set. Scattered, overlapping converters are hard to maintain and can conflict when the database is compiled.

Right now `IdentificationHistoryEntity` is annotated with `@TypeConverters(Converters::class)` and `MushroomProfileEntity` with `@TypeConverters(MushroomListConverter::class)`. The history entity probably stores several complex fields, going by its imports of `MushroomProfile`, `SpeciesMatch`, `BirdProfile` and `IdentifierType`. The profile entity has List<String> columns. Keeping two converter classes means any shared conversion, such as List<String>, is probably defined twice. It also means the serialization format for a column depends on which class an entity happens to reference.

I'm moving all of them into a single `AppTypeConverters` class in a `converters` package and pointing both entities at it. The alternative is registering both existing classes at the database level, but that keeps the duplication. Other changes are still needed: the new class has to exist, and the database-level `@TypeConverters` and any removed classes need a look. The stored format must stay byte-compatible so that existing rows still read back. A test should round-trip each converted type through `AppTypeConverters` and insert and read both entities.